Several identifiers in the image-loading code have misleading names. The sample-size helper calls its ratios "half" values, and the PhotoToLoad constructor takes one-letter parameters. Rename these so the names say what the values are, without changing behaviour. This makes the code easier to read and maintain.

In the inSampleSize calculation, halfHeight and halfWidth are not halves of anything. Each is the rounded quotient of the source dimension over the requested one, that is, a ratio. The code then picks the smaller of the two as inSampleSize, and only does so when height exceeds reqHeight or width exceeds reqWidth. Naming them heightRatio and widthRatio fixes the misreading. The rounding, the comparison and the default of 1 all stay the same. The PhotoToLoad constructor takes u and i. I'll rename them url and imageView and assign through this, which matches the fields they set.

This is a pure rename, so I'm not restructuring anything. I'm not switching the ternary to Math.min either, even though that would read more cleanly. The ternary is left as it is. This belongs to a wider naming cleanup that runs through the model and adapter classes, but callers there are unaffected. A test could pin inSampleSize for a few dimension pairs, including one where the requested size is not exceeded, to confirm the results don't change.